Several of the account screens let members down. Editing the profile may drop other fields of the member's document, so the reports count should come through unchanged. Changing the password writes the new password as-is into the member's document, and only a salted hash should be kept there. The "looking for" choice in the extra-data screen is not saved, and it is not pre-selected when the dialog opens again. When the server cannot be reached, phone validation stays stuck behind its progress dialog, and the extra-data screen can send back blank data. All of these need fixing and need tests.

Today the password test waits for `telepwd2` in the member's document to equal "secret2", so the document stores the password in readable form. The profile-edit test seeds only `coins` and checks that the wallet still shows 35. It never looks at any other field, so a profile save that probably rewrites the document instead of updating it could wipe something like `reports` without any test failing. The extra-data test covers the weight spinner and languages but not "looking for". Nothing covers a backend that has gone away.

For the password, I want `ChangeUserPassword` to keep the stored value in the form "pbkdf2_sha1$iterations$salt$hash", with salt and hash in Base64 and a random 16-byte salt per save. I pick PBKDF2WithHmacSHA1 because it exists on every API level the app supports, from API 10 on, so it needs no extra library. The support-email branch still writes "none" as it does now. Firebase Auth gets the real password as before, so the test can still sign out and sign back in with "secret2". In the test I don't compare against a fixed string, since the salt is random. Instead I split the stored value on "$", check the "pbkdf2_sha1" tag, and recompute PBKDF2 from the stored salt and iteration count with a 160-bit key. The test therefore checks what the stored value means, and does not depend on the iteration count chosen in the code. The await changes to "telepwd2 is not null" because the value will never equal the plain password again.

For the profile edit, I seed `reports` as "4" together with `coins` in the same update. After saving, I assert that `reports` is still "4" before checking the wallet. If the save replaces the whole document, this catches it, and the fix in the profile editor follows from that.

For "looking for", the dialog has to start from the last confirmed choice, not from items that were clicked and then dismissed. The test clicks item 1, confirms, reopens the dialog, and asserts that `lookingForSelections[1]` is true before confirming again. After submit, `fetchUserExtraInfo` must contain `"looking_for":"1"` next to the languages check. That shows the value reaches the server in the same comma-list form as languages.

For the unreachable server, the Volley error listener in `StartValidateTelephone` now only shows an alert, and only when `showNetworkAlert` is set. It never dismisses `progressDialog` or re-enables submit, so the screen stays frozen. I make it dismiss the dialog and call `enableSubmit()` first, whatever `showNetworkAlert` says. `AddMoreData` needs the same care, plus one more rule. If loading the existing extra data fails, the form must not let blank fields go back over the member's real data. It should show an alert, and its positive button should close the screen. The image chooser's progress dialog has a similar hang when a download URL fails. That case lives in its own test class.

The new test stops `backend` and then drives the phone screen. It waits until `submitButton` is enabled again and asserts that `progressDialog` is no longer showing. Then it opens `AddMoreData`, waits for a showing alert, presses the positive button, idles the main looper, and asserts that the activity is finishing. The phone step has to come first, because both steps rely on the backend being down for the rest of the test.